Several tests change one person in the example data before the server starts, and each one repeats its own loop over the "people" array to find that person. Some match by account and some by numeric id. Tests that change a person should find them the same way. A typo in an account should fail loudly instead of leaving the data unchanged.

In this test, groupAccountWithInOutRightsSwitchesToTheBusMapOffline walks data.getJSONArray("people"), casts each entry to JSONObject, compares getString("account") with "guest01" and sets "permission". The same loop appears in other tests. Some of those match on getIntValue("id") == 1001 or 1002 rather than on the account the test then logs in with. If nothing matches, the loop does nothing, and the test runs against the unchanged data. It might then fail in a confusing way, or pass for the wrong reason.

I'll add one lookup in AppHost next to exampleData. It takes the data and an account string, returns that person's JSONObject, and throws an AssertionError naming the account when no person has it. I'm keying on account rather than id because every test already logs in by account. That means the id-based callers switch to "13800000001" and "13800000002". I'm assuming those accounts belong to ids 1001 and 1002 in the example data, so that needs a check. The existing assertions in each test stay as they are.